The PlayerMediaSession interface accepts untyped maps, lists and observables. Any track, ad-break or event payload compiles, and mistakes only show up at runtime. Tighten these signatures to concrete types so callers such as the voice-controls bridge pass correctly typed data, with ad breaks as time positions rather than raw numbers.

Right now MediaSessionVoiceControls forwards `it.adBreaks` from `PlayerMediaEvent.OnNotifyAdBreaks` straight into `playerMediaSession.updateAdBreaks`. That compiles only because the interface takes `List<*>`. Once the interface takes `List<TimePosition>`, this call site stops compiling. The event's ad breaks are probably plain millisecond values, so I map each one through `TimePosition.make(ms, TimeUnit.MILLISECONDS)` at the boundary. I could instead change the event to carry TimePosition, but that reaches into the player event bus and every emitter of it. Converting here keeps the change local, and the unit is stated explicitly in the one place it matters. I still need to confirm the event's element type and unit before relying on it.

`updateTracks(it.tracks)` has to match `Map<Track.Type, List<Track>>` now. I'll check that the event already uses that shape. The same goes for any subscriber of `events()`, which now yields `MediaSessionEvents`. The real session implementations also need their overrides updated. A test should check that a millisecond ad-break list reaches the session as TimePositions with the same offsets, including an empty list.